The store list screen's tabs do not behave reliably. Each tab's page should keep its own loaded store list when the user switches between tabs. Today the pages are managed outside the screen that owns them. The log tag also names the wrong class, which makes diagnostics confusing.

StoreListFragment builds its StoreListTabFragment pages once and hands them to StoreListFragmentTabAdapter. The adapter is created with getActivity().getSupportFragmentManager(), so the activity's fragment manager owns pages that sit inside another fragment. Nested pages like these belong to the parent fragment's child manager. The activity's manager ties their lifecycle and restore to the activity instead of this fragment, and that can leave stale or duplicate pages. I'll pass getChildFragmentManager() instead. The setOffscreenPageLimit(tabTitles.length) call stays, so every page stays alive and is not reloaded.

The TAG currently comes from StaffListFragment.class, which is probably a copy-paste slip, so it should use StoreListFragment. The tab pages themselves are moving to an application context for their API objects in the same effort. A Robolectric test should switch tabs through the storeList_viewPager, reach each page's listView, and check that each tab fills with stores and keeps them.